Several Robolectric activity tests each carry their own private copy of the same recursive helper. The helper finds a shown TextView with a given text under a root view. Some tests also copy a small helper that reads a TextView's text by id. These copies drift and clutter the tests. The tests should share one implementation so a fix or change lands everywhere at once.

Today this test class, along with the work-publish, main-search, identify-info and draft tests, defines its own private static withText(View, String). It walks the tree recursively and returns the first TextView that is shown and whose text equals the argument exactly. The draft test also has a private text(root, id). The bodies are identical, so this is plain duplication. The clean fix is to move them into one shared test helper class, Screens, and static-import shownWithText and text. The new name says that only shown views match.

A base test class would be another option. But these tests already stand alone and use static imports for assertions, so a static utility fits better than forcing inheritance. The behaviour has to stay the same: isShown on the match, exact string equality, depth-first order, null when nothing matches. Callers like menuEntry still rely on null to poll with Idle.until. Once the helpers go, the android.view.ViewGroup imports become unused everywhere but the main-search test, and so does View in the identify-info test; all of these should be dropped. The existing tests passing unchanged is the check that nothing shifted. Other test files with the same copy probably need the same treatment.